Text styling across the Compose UI still reads a legacy text-style holder, or reaches the typography local under several inconsistent names. This label text should take its style from the shared theme typography. That gives one consistent source of text styles, so theme changes apply everywhere.

Right now this lambda renders the resolved string with `((TextStyles) composer.O(LocalTextStyles.key)).labelStyle`. So it reads a separate `LocalTextStyles` composition local and its `labelStyle` field, not the app-wide `Typography`. Other screens already read `Typography` through `LocalTypography`, but under assorted keys and field names such as `labelStyle`, `label`, `m` and `bodyStyle`. The text styles therefore come from two places, and a theme tweak can miss some screens.

I'll switch this call to `((Typography) composer.O(LocalTypography.local)).labelLarge`. `labelLarge` is the closest match to the old label style, and sibling label texts are moving to the same field. Every other argument stays as it is: maxLines 1, the overflow and softWrap values, and the flag ints 0, 24960 and 110590. Only the style source changes. Other call sites get the same treatment, with body text going to `bodyMedium`. It still needs a look whether anything else reads `LocalTextStyles`. A screenshot test should pin down that the label renders with the typography's `labelLarge`.